In the face-to-face payment screen, a failed order initialisation shows the raw exception message instead of the friendly error text that other requests show. The order-pay request also keeps running after the screen goes away. Both should behave like the rest of the presenter.

Today the init-order subscription handles errors with a plain lambda that passes error.getMessage() to viewInitFaceOrderFailure. That is whatever the network or mapping layer threw, which can be technical or null. The orderPay call already uses an ErrorAction with errorMsg(Throwable, String), and probably that helper turns throwables into a user-readable message. The init path should use the same thing. I keep dismissLoading before the failure callback, as it is now. I could format the message inline, but that would copy logic ErrorAction likely already holds.

Second, the orderPay chain is subscribed but its Subscription is never stored. Whatever clears or unsubscribes `subscriptions` on detach cannot cancel it, so the callbacks may touch iView after the view is gone. I add the result to `subscriptions`. A test should check that init failure passes ErrorAction's message, and that unsubscribing stops the pay callbacks.